The sprite field that picks how a sprite is drawn is named `tag` and documented as an "optional asset tag". In fact the renderer uses it as an index into its blitter tables. It is not metadata. The same misleading word appears in the font helper `setPageAlpha`, which has nothing to do with alpha. Readers of the text label, cursor shadow and note drawing code cannot tell what values like 4 and 6 mean. The names and comments should say that this is a draw mode.

Right now `Sprite.tag` is read by `Renderer` as `activeTable[a.tag]` in every draw path: plain, clipped-region and scaled. So the value chooses a blitter slot, and the renderer's own comment notes it must be below 8. Callers such as `TextLabel` flip `font.pages[0].tag` between 6 and 4 around the drop-shadow pass. Elsewhere they go through `BitmapFont.setPageAlpha`, which just assigns the value to every page's `tag`. Calling that "alpha" is wrong, and the field's Javadoc calling it an asset tag is worse. Neither name tells a reader that it changes how pixels are combined.

I'll rename the field to `drawMode` and the font helper to `setPageDrawMode`, and document the field as the slot in the renderer's blitter tables. I considered introducing named constants for 1, 4 and 6. `Renderer` already has slot constants, but mapping them to these literals needs checking per call site, which is riskier than a pure rename. So the literals stay as they are. Only the names and comments change.

Every reader and writer of the field has to move together. That covers `Renderer`, `BitmapFont`'s page helper, the `Sprite` decode and filter paths (whose `tag` parameter I'll also rename), `TextLabel`'s wobble, scaled and plain text branches, `GameScreen`'s background and cursor shadow, `SudokuBoard`'s note sprite, and `AppLauncher`'s font setup. Since it's a compile-time rename, the compiler will catch anything I miss. Behaviour should be identical. A check worth keeping is that shadowed text and cursors still render and that the value is restored to 4 or 1 after each shadow pass.